Several tests in the lists test class open a genre's detail screen the same way. Each one fetches the genres page from the main activity's pager, clicks a row, runs the main looper, and then looks up the details fragment in the genre container. The four-step sequence is copied in three tests, so any change to how a genre is opened has to be repeated in every copy, and the tests are harder to read. I want that navigation written once and reused. Every test should keep asserting exactly what it asserts today.

Right now three tests open a genre by hand: the one about a tapped genre showing its active radios, the one about an empty genre showing the message, and the search test that narrows an open genre's list. Each one casts `page(main, 1)` to `GenresFragment`, calls `performClick()` on `row(genres.recyclerView, position)`, calls `PhoneLauncher.runMainLooper()`, and casts `findFragmentById(R.id.genre_container)` from the support fragment manager to `GenreDetailsFragment`. Only the row position changes: 1 in the first test, 0 in the other two. Nothing is broken. The problem is the duplication and the noise around what each test actually checks.

I'll add a static helper next to the existing `page` and `row` helpers. It takes the activity and the row position, does the click and the looper run, and returns the details fragment. Passing the position in, instead of hard-coding a genre, keeps both call patterns working. I keep it static and package-visible like the neighbouring helpers, and I declare `throws Exception` so callers that already throw don't need to change. I'm not moving this into a setup method, because the tests set up different data first. One saves extra radios and builds its own activity, and the search test opens the genre partway through. A per-call helper handles all of those.

One detail: the first test also asserts that the genres adapter has 2 items before it clicks, using the local `genres` variable. Once the helper hides that variable, I'll do that check inline by casting `page(main, 1)` again. That keeps the assertion, and it still runs before the click. Calling `page` twice should be harmless, since it probably just looks up the current pager fragment. I should confirm that it doesn't create anything new.

These are test-only edits, so the check is that every existing assertion still holds. That covers the `id_genero` argument being 2, the adapter names, and the visibility of `mensajito` in both states. In the search test, the details adapter must drop to 0 while the radios adapter stays at 2. No production code changes.